The driver's list of window root views comes back in the order the windows were added, not the order they are stacked on screen. It misses pop-ups when asked for one activity's windows and can include windows of an activity that is out of sight. So "topmost window first" lookups and taps can land on a view behind a dialog, or miss a pop-up menu entirely. Root views should follow the real stacking order. Shown-view lookups should only return views in windows that a touch can actually reach.

Today `rootViews` reads `mViews` from `WindowManagerGlobal` and keeps the attached, visible roots in that list's order, which is insertion order. With an activity given, it keeps only roots whose layout params token equals the activity window's token. That works for the activity's own window and its dialogs, which carry the activity token. A pop-up carries the window token of the window it sits on, so the filter drops it. Insertion order also breaks stacking: a pop-up opened on the activity after a dialog was shown would be listed above the dialog, though the window manager keeps it under.

`shownViews` walks every root from the reversed list. It therefore returns views in windows a touch never reaches, such as the activity behind a modal dialog. Taps and lookups can hit those hidden views.

I plan to give each visible root a position path and sort on it. A root whose token is some other root's `windowToken` is a pop-up, so its path is its parent's path plus its own index. A `TYPE_BASE_APPLICATION` root is an activity window and gets its index followed by -1. Any other root sharing a base window's token is a dialog and gets that base's index and its own. Sorting lexicographically, with the shorter path first on a tie, puts the activity window first, then its pop-ups (the -1 sorts before any dialog index), then each dialog followed by its pop-ups. Activities keep their relative order by base index. A root with no visible base gets an empty path and is dropped; that is probably what keeps a hidden activity's dialogs out, since its decor view is no longer visible. The activity filter then compares the token of the path's base window, so pop-ups on that activity are kept. I prefer building paths over simply widening the token filter, because the filter alone would not fix the ordering.

For `shownViews` I drop windows flagged `FLAG_NOT_TOUCHABLE`. Going top down, I stop after the first window that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, because that window swallows every touch: a dialog, a focusable pop-up, or the activity window. If no window qualifies, I fall back to all touchable windows rather than returning nothing. The cast to `WindowManager.LayoutParams` becomes a plain `as` instead of `as?`. That is probably fine for roots added through the window manager, but it deserves a look.

Tests should pin down a few cases. A dialog shown first and a pop-up on the activity shown after must still list the pop-up below the dialog. A pop-up on a dialog must come right after that dialog. `rootViews(activity)` must include the activity's pop-ups. `shownView` must not find a view of the activity while a modal dialog is up. A non-focusable pop-up over the activity must still let the activity's views be found.